The MainActivity test checks the `jsModuleName` the activity reports, but nothing confirms that the bundled JavaScript registers a component under that name. If the two drift apart, the test still passes while the app fails at launch. The test should catch such a mismatch.

The test launches the activity in classic mode. It asserts that `jsModuleName` equals "Objective" and that the UI manager type is DEFAULT. It then loads the new architecture entry point and expects FABRIC. None of this touches the JS side. A rename in JS, or a stale string in the activity, would go unnoticed until the app runs on a device. I want the test to read the bundle that ships as the `index.android.bundle` asset through the activity's context and check that it calls `registerComponent` with the same name the activity reports.

I use a regex rather than a plain substring. Minified or differently formatted output can use either single or double quotes around the name. I build the pattern from `classic.jsModuleName` itself instead of repeating "Objective", so the check follows the activity's value. Because the name goes straight into the pattern, any regex metacharacters in it would be interpreted; a simple alphanumeric name is fine. The asset probably has to be present in the test's asset path, which still needs a look in the build setup. For the assertion I need to add an import of `assertTrue`.